The child and parent comment rows in the feed detail screen still set their text through the generic link-text setup. Feed comments should get a text-binding path of their own, so that feed message text can be handled and changed in one place without touching every other link text view.

Today FeedChildCommentTextDelegate gets the activity from holder.itemView.activity!! and calls the extension activity.initLinkTextView(content, item) on the LinkTextView. FeedParentCommentTextDelegate does the same inside updateContent. Both then attach a debounced click listener that reads the position when the click happens. So feed comments share the generic link initialisation with other screens. Any feed-specific handling of message text would then have to go into that shared helper, or be copied into each delegate. I want a single feed entry point in the same utils.extension package that takes the activity, the text view and the Message. Both delegates should call it, and the old import should be swapped for the new one.

The activity!! assertion stays. The click listener and its click-time position reading stay unchanged. The new function probably starts by delegating to or reusing the link setup. Any other callers of initLinkTextView still need a look. A test should show that child and parent comment text with links still renders and that tapping a row still reports the current position.